The boolean on RunningProcessBean that records whether a row in the process list is ticked for boosting is called systemApp. It has nothing to do with whether a process is a system app, so anyone reading the adapter, the activity or the tests is misled about what it means. The field should have a name that says the row is marked for boosting. Behaviour must stay exactly as it is.

In ProcessListAdapter, systemApp works as the row's checked state. Its value picks the checked or unchecked drawable and turns the name and memory text grey when set. CheckListener flips it and posts a LabeledCounter or a Token on the EventBus. In ToucBoostActivity the same flag decides which entries are boosted, which icons are animated or queued at i * 300 ms, where the list scrolls, and which entries sortCheckedFirst puts first. The class comment even has to explain that the field "doubles as" the checked state. That is the whole problem: the name misleads. I'll call it markedForBoost, because that says exactly what the flag drives.

The bean already has a separate public field named checked, and the code that uses it still needs a look. Reusing it would tie two meanings together and could change behaviour, so a plain rename is the smaller risk. The default stays false. Every reader has to change together: the bean, this adapter and its comments, all the places in ToucBoostActivity, and BoostTest's row dump. The class is Serializable, so the rename probably changes the serialized shape. I'll check whether any bean is persisted or passed in an Intent. BoostTest's "+"/"-" output should come out identical before and after, which shows the rename changed no behaviour.